Null checks across the codebase go through an unclear helper, `com.google.android.material.timepicker.a_2`, whose names `Q`, `S` and `U` say nothing about what they check. The same non-null assertions should read plainly and match Kotlin's standard checks, so readers can see at a glance what each call guards.

In SaleRecordSyncer the date formatting path converts the offset date-time to the default zone, formats it as "yyyy-MM-dd", and then calls `a_2.Q(verifiedDate)` inside the try block. A failure in formatting, or in that check, drops to the catch and sets `verifiedDate` to "". `Q` is used like a plain non-null assertion elsewhere too, for bindings and inflated views. So the direct counterpart is `Intrinsics.checkNotNull`, and I import `kotlin.jvm.internal.Intrinsics` here.

Elsewhere the other helpers map the same way. `U(name, value)` becomes `checkNotNullParameter(value, name)` and `S(name, value)` becomes `checkNotNullExpressionValue(value, name)`. Those swap the argument order, so each call site needs care. Files that imported `a_2` directly drop that import. Here the behaviour should stay as it is: a null result still throws inside the try and falls back to "". A test should pin down that a valid offset date yields the formatted local date, and that the empty-string fallback still holds.